When a video address has a slash inside its query string, such as a tracking parameter holding a path, the download is saved under a name taken from that query rather than the video's real file name. Files should be named after the path's last segment.

Right now the constructor of NodeBean splits the whole url on '/' and takes the last element as fileName. Only after that does it strip anything after a '?'. For an address like /media/tracked.mp4?from=/feed/home, the last element is "home". It has no '?', so fileName becomes "home". Because there is no dot, tmpName is the whole name too. The cause is the order of the steps: the query is split as if it were part of the path.

I'll cut the query off first, at the first '?' rather than the last, since the query starts at the first one. Then I run the slash check and the split on that path only, and the later question-mark split is no longer needed. A side effect is that an address whose only slash sits in its query now goes to the existing null fallback. Other callers that use fileName should probably get a look. A test should check that the tracked page's video is saved as tracked.mp4 with the full bytes.